The laundry reservation detail screen crashes while it fills in the price breakdown if any of the four price fields (request, cancel, discount or paid total) comes back as an empty string. The checks just above already treat empty values as absent. The remaining-amount calculation should treat an empty field as zero, so the screen opens and shows a correct remaining price.

The remaining price is computed by calling Integer.parseInt on getRequestPrice, getCancelPrice, getDiscountPrice and getTotalPrice of the first list item, then subtracting the last three from the first. Earlier checks skip empty strings when showing each price, so a reservation with, say, no cancel amount is valid data. The subtraction still parses all four fields unconditionally, and an empty string makes Integer.parseInt throw a NumberFormatException. That takes down the whole detail view. I could wrap the line in a try/catch, but that would hide the remaining price entirely and could also swallow real format problems. Mapping empty to 0 keeps the arithmetic meaningful and matches what the screen already does elsewhere.

I'll add a small private static helper that returns 0 for an empty string and otherwise parses. I'll use contentEquals("") for the check, the same idiom the surrounding checks use. It does not handle null or non-numeric text. Those would still throw, as today, so I'll keep the helper narrow. A test should cover an empty cancel giving 30000 − 0 − 2000 − 10000 = 18000, and all fields populated giving the same result as before.